Item bindings such as the coupon row set text through several project-local text adapters that live in different packages. Their click callback is also exposed under inconsistent, internal-looking names. Text should be set through the standard data-binding text adapter, and every binding should implement the callback under one plain onClick name.

In CouponItemBinding2, when the dirty flags match 0x9L, the couponCode is pushed into nameText through app.binding.TextBindingAdapter.setText. The click callback is declared as _internalCallbackOnClick(int sourceId, View). The same pattern repeats across the item bindings. They use TextBindingAdapter classes from bindingadapters, app.binding, app.adapters, app.binding.text and app.binding.adapter, and callback names such as _internalCallbackOnClick and onCallbackClick. I want one adapter and one callback name. So I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments, and rename the override to onClick. That seems better than keeping any one of the local adapters, since it leaves a single standard path.

Because the method carries @Override, the rename only compiles if app.callback's listener interface declares onClick(int, View). That interface, and every other implementer, still needs a look. I also need to check that none of the local adapters did anything beyond setting text that the standard adapter would drop. A test should bind a coupon and assert that nameText shows couponCode. It should also assert that clicking still reaches the coupon listener.